The two-tab phone / CyvaBex ID login and signup screen talks to the support library through short names that say nothing: an adapter type `p`, a listener interface `ViewPager.e`, and calls like `d()`, `c()`, `a(...)` and `b(...)`. The same is true of other screens that are being moved to the published APIs of the support library, Realm, Picasso and EventBus. This screen should use the real support-library names so it builds alongside them and can be read and maintained.

Behaviour must not change:
- the tab order,
- the action bar titles per tab,
- the listener lifetime,
- the offscreen page limit.

Today the activity does the following:
- It reads the `is_login` extra and sets the initial action bar title.
- It grabs the action bar via `d()`, finds the view pager and sets an offscreen limit of 2.
- It registers itself as a page listener with `a(this)` and installs an anonymous subclass of `p` built from `c()`.
- That adapter holds two fragments and two titles, index-aligned: phone at position 0, CyvaBex ID at position 1.
- It overrides `a(int)`, `b()` and `b(int)`.
- The activity implements `ViewPager.e` with `a(int, float, int)`, `b(int)` and `a(int)`, and unregisters in `onDestroy` with `b(this)`.

None of these names explains itself. Sibling screens are moving to the published support-library names, so this one has to follow or it stops matching the library surface they assume.

The real work is mapping each short name to the right member, because the same letters mean different things in different places:
- In the adapter, `a(int)` returns a fragment, so it is `getItem`. `b()` returns the list size, so it is `getCount`. `b(int)` returns a title, so it is `getPageTitle`.
- In the activity, `b(int)` is the method that switches titles, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. The single-int `a` is the scroll-state callback, `onPageScrollStateChanged`.
- `actionBar.a(int)` with a string resource is `setTitle`.
- `d()` on the activity is `getSupportActionBar`, and `c()` is `getSupportFragmentManager`.
- The adapter base becomes `FragmentPagerAdapter`, and the listener's add and remove become `addOnPageChangeListener` and `removeOnPageChangeListener`.

I cross-check against `MemoriesPagerFragment` and `ImagePreviewActivity`, which use the same pairing of `ViewPager` add/remove listener calls. Mixing up the two `b(int)` methods would silently turn a title getter into a selection handler, so I check every signature by its return type and argument list.

I considered swapping the listener for a `TabLayout.setupWithViewPager` hookup, since `TabLayout` is already imported. I chose not to. That would change when and how titles update, and the task is purely to name things correctly. Wrapping the calls in helper methods would also just add indirection. A direct rename keeps the behaviour identical, including the `final` modifiers and the empty scroll callbacks.

Edge cases stay as they are:
- The action bar can be null, in which case the title set in `onCreate` stays.
- Positions other than 0 and 1 leave the title alone.
- With two pages and a limit of 2, neither page is destroyed while swiping.

The comment in the adapter that points at "the title switch in b(int)" has to say `getPageTitle(int)` afterwards, or it points at nothing. I also need to make sure the `android.support.v4.app.p` import is replaced rather than left dangling. The other screens are handled in their own files, and I still need to look at whether anything else subclasses or calls into this activity by the old method names.

A test should cover the following:
- Launch with `is_login` true and false, and check the initial title.
- Check that the adapter reports two pages with the expected fragment types at 0 and 1.
- Check that the page titles line up with those positions.
- Select page 1 and then page 0, and confirm the action bar title flips to the CyvaBex ID string and back to the phone string.
- Destroy the activity and confirm it no longer receives page callbacks afterwards.